MapLayerManager_Factory types its constructor and create parameters, and its two fields, as a project-local DependencyProvider. It should use the standard javax.inject Provider that Dagger-wired callers already pass, so the factory can be called without an adapter. The parameter order of surveyor use-case states first, then context, must stay as it is.

Right now the factory imports DependencyProvider from a local provider package. It holds contextProvider and surveyorUseCaseStatesProvider in fields of that type, and the constructor and create take them in the reverse order. The doc comment says the order differs from field order: use-case states come first, then context. Nothing else in the file needs that custom type, and sibling factories like MapLayerModule_ProvideMapLayerManagerFactory and the various ViewModel factories and MembersInjectors are moving to javax.inject.Provider at the same time. Keeping this one on DependencyProvider would leave a mismatch between it and the code that builds it.

I'll swap the import and the six type uses and leave the raw, untyped form as it is rather than adding generics. Adding them would also change how get casts, which is out of scope. The parameter order must not change, because callers pass arguments by position. If they were swapped, both parameters would still be raw Provider and would still compile, and the failure would come only later, when get runs. A test should build the factory with two distinct providers and check that each one lands in the right field. I still need to look for callers that construct DependencyProvider instances for this class.